The update dialog keeps the active download's ID in a static field named `id_2`. Inside the download-complete receiver, the ID read from the broadcast is held in a local named `id1`, right next to the receiver's own `id` field. With three near-identical names it is hard to tell which value is the shared "download in progress" marker and which is the ID of the download that just finished. The field and the local should get descriptive names so this code is easier to read and safer to change. Behaviour must stay exactly the same.

The dialog uses one static long to remember whether an update APK download is under way. When the dialog's content is set up, a value other than -1 makes it show the download UI instead of the normal one. `registerDownloadProgress` builds a `DownloadObserver` from the same value. The download method stores the result of `DownloadManager.enqueue` there and passes it to a new `DownloadReceiver`. The receiver then sets it back to -1 when the query returns no rows or a null cursor, and when the status is successful or failed. So this field is the single marker of a pending download, and it is static so that it outlives any one dialog instance. The name `id_2` says none of that.

Inside `onReceive`, the local `id1` holds `EXTRA_DOWNLOAD_ID` from the intent. It is compared with the receiver's `id` field and later passed to `getUriForDownloadedFile` on the pre-M branch. Beside `id` and `id_2`, it is easy to mix them up. A reader could think the receiver checks the static field, when it actually checks the ID captured when it was built. I'll rename the static field to `pendingDownloadId` and the local to `finishedId`. Together with the existing `id`, the three names then say what each value is.

I could rename the receiver's `id` as well, but it is a constructor-captured field of a public static nested class. Leaving it as is keeps the change small. Once the other two names are clear, `id` reads well enough. Turning the static into an instance field would change behaviour, because the dialog relies on it surviving across instances to show the download UI again. Wrapping it in accessors adds nothing for a field that is only used in this file. Since the field is private, the rename can't reach other files. `id1` is a local, so the same holds for it.

Every use has to change together: the declaration, the check before showing the UI, the guard and constructor argument in `registerDownloadProgress`, the enqueue assignment and the receiver argument, and the three -1 resets in the receiver. On the local side, that means the declaration, both parts of the comparison, and the pre-M URI lookup. If one is missed, the compiler will report it.

This is a pure rename, so nothing about edge cases changes. The -1 sentinel, the early returns and the switch on status stay as they are. A test would pin down that behaviour. After a download is queued, reopening the dialog should show the download UI. A completion broadcast with a matching ID should clear the pending state and go on to the install step. A broadcast with a different ID, or with -1, should be ignored.